The ValriNix contract still refers to its framework types through short, opaque names such as q7.g_2, b8.e_2, nu.m_2 and ru.e_2. That makes the contract hard to read, and it does not match how the neighbouring permissions and verification-code files declare theirs. It should spell out the real RIBs and RxJava types so readers can see at a glance what each member is.

Right now ValriNixContract extends q7.g_2. Its builder's configuration parameter is typed b8.e_2 of ValriNixRouter.Configuration. The Component exposes states() as nu.m_2 of Intent2 and outputs() as ru.e_2 of Outcome. The sibling files make the mapping clear: q7.g_2 is used where Rib is meant, b8.e_2 where TransitionHandler is, nu.m_2 is ObservableSource and ru.e_2 is Consumer. The permissions rib, router, builder and VerificationCodeContract are moving to those same names, so I am doing the same here to keep one vocabulary.

I import Rib, TransitionHandler, ObservableSource and Consumer explicitly. Nothing else in the file changes: the default viewFactory, the nullable configuration defaulting to null, ScopeProvider and the generic arguments all stay as they are. Aliasing the old names would hide the problem, not fix it. Implementers of Component and anyone constructing ValriNixBuilder with a handler probably need a look. Compiling those call sites is the real check.